Three lifecycle bugs in the route overlay. A non-zero ignore-car-animation distance in the options probably fails to apply, or crashes, during construction. Toggling "draw passed trace" can throw if the route polyline doesn't exist yet. Destroying the overlay leaves it registered as the map's touch listener. Construction, trace toggling and teardown should all work in any order without crashes or leaks.

In the constructor, when options.getIgnoreCarAnimationDistance() is above zero, setCarMoveDuration runs before carController is created. I expect setCarMoveDuration passes the value on to carController, which is still null at that point. So the option either throws or is lost. Moving the call to just after the RouteCarController is built keeps the rest of the constructor unchanged and makes the configured value reach the controller. I need to confirm setCarMoveDuration does read carController. A null check inside it would stop the crash but still drop the value, so reordering is the better fix.

setDrawPassedTrace calls routePolyline.clearTraceIfHidden directly. It is public, so a caller could use it before routePolyline is assigned or after teardown clears it. I'll store the flag either way and only touch the polyline when it is non-null. The stored flag still matters for later drawing. In the destroy path, removeFromMap runs but the overlay stays the map's OnMapTouchListener, which keeps the dead overlay alive and able to react to touches. Clearing the listener when map is non-null fixes that. Tests should check three things: constructing with a positive ignore distance doesn't crash and the controller gets the duration; setDrawPassedTrace with a null polyline updates isDrawPassedTrace without throwing; and after destroy, setOnMapTouchListener(null) has been called on the map.